The adapter view holders carry noise: redundant casts on every findViewById result, and bind parameters named "item" even though they hold a position index. Clean these up so the adapters read clearly and consistently, without changing what any list row shows.

In PackageSelectViewHolder the title field is assigned through an explicit (TextView) cast on findViewById. The bind method takes an int called item and passes it straight to getItem, so the name suggests a bean when it is really a row position. The same pattern repeats in the sibling holders such as WorkGroupAdapter, PackageDetailAdapter, ScanDetailAdapter and the ask-leave adapters. The fix is to rename the parameter to position and drop the cast, applied uniformly across these holders.

Dropping the cast probably relies on the base holder's findViewById being generic and inferring its return type from the field. I still need to confirm that in e_2's ViewHolder, because a View-returning method would stop compiling without the cast. Behaviour must stay the same. The label prefix with po, including a null po rendered as the text "null", should be unchanged. A simple binding test can pin down that text.